The duplicate-folder check in CreateFolderAction calls CollectionsKt through a bare `collections` package, not the Kotlin standard library's `kotlin.collections`. That reference probably does not resolve against the real runtime, so the check cannot run. It should use the standard library, without changing what it does.

When the selection is non-empty, the current code turns the selected set into a list and walks the folders. It compares each folder's app package names, also turned into a list, with equals. The first match becomes `dup`. Both toList calls go through `collections.CollectionsKt`. The other files moving in step make the same switch from `collections.*` helpers to `kotlin.collections.CollectionsKt` and `SetsKt`. So the cause is probably the same everywhere: the calls need to go to the stdlib class that actually provides these functions.

I fully qualify `kotlin.collections.CollectionsKt` inline rather than adding an import. That matches how this file already writes its names, as with `app.model2.Folder`. The comparison stays order-sensitive, as the comment says, and I keep that. A test should pin down that the same apps in the same order count as a duplicate and that a different order does not. It should also check that an empty selection skips the lookup. Any other leftover `collections.` references in the project still need a search.